Several classes take a ProfileManager dependency but store it under the generic name `provider`. Many of them already hold other "provider" dependencies, so readers can't tell which one is meant. Name the ProfileManager field consistently after its type across these classes. Behavior must not change.

In ProfileInfoProvider the ProfileManager constructor parameter is called `provider`. The getters fullName, profile, userType and schoolName all read from it, through profile2 or userType. The class is itself a "provider", and profilesRepository sits next to it, so `provider.profile2` says nothing about where the data comes from. The same vague naming appears in LessonRepository, NotificationMessagesViewModel, GroupsLoader, MaterialPresetsProvider, LibraryFilterProvider and BaseLessonActivity. In LessonRepository it sits beside bookProvider and schedulerProvider, and in MaterialPresetsProvider it sits beside sessionProvider, which makes it more confusing there.

I am renaming to profileManager in all of these files together so the convention is uniform, and I am keeping every call site's logic identical. A broader rename of the type or an interface split would go past this cleanup. BaseLessonActivity's field is protected, so its subclasses probably reference `provider` and need a look. Any code that uses named constructor arguments (`provider = ...`) also needs checking. LibraryFilterProvider's KDoc mentions the field by name, so it has to be updated too. Compilation plus the existing tests should be enough, since nothing changes at runtime.